Two comments in DailyPowerFragment2023 run past the project's line-length limit: the constructor's Javadoc and the note above the init call in onCreateView. They should be rewrapped to fit, so that style checks and side-by-side reading stay clean. The wording and the behaviour must not change.

The Javadoc on the DailyPowerFragment2023(int dayOfYear, boolean userDefined) constructor ends with a sentence that describes dayOfYear as a zero-based position in the daily_power_2023 array. That line is too long. The comment in onCreateView that explains why init(view) must run before loadDevotionalByDayOfYear has the same problem. Both are comment-only issues, so I will rewrap the text at a word boundary and leave every word as it is. I will not reword or shorten anything: these comments state ordering and indexing facts that readers rely on, and editing the meaning is out of scope.

There are edge cases to watch. The Javadoc continuation has to keep the leading asterisk and its indentation. The line comment's second line has to stay a // comment at the same indent as the init call. No code changes, so a test has nothing new to pin down. A successful build, plus the style check if the project has one, is enough.